When output is streamed through the Redactor, a secret that sits complete at the end of the buffer can still leak in part. This happens when another secret's prefix overlaps its tail. For example, with secrets "abcd" and "cdxy", the buffer "zzabcd" lets "zzab" through, so "abcd" is never redacted. A complete secret must never be split across the written part and the held part.

Right now `safePrefixLength` takes the minimum of `safePrefixLen0` across all secure values. Each call measures how much trailing text could still grow into that value. With "abcd" and "cdxy" over "zzabcd", "cdxy" holds back "cd", so the cut lands at 4. That cut falls inside "abcd", which is already complete at the buffer end. "ab" goes out, and the full value can no longer be matched afterwards. I could make `safePrefixLen0` aware of the other values, but handling it after the minimum is simpler. Whenever something is held, I walk back from the cut and test whether the normalized tail from each position equals a secure value. If it does, I move the cut to that value's start, so the value is held whole.

I stop once the tail is longer than `sortedSecureValues[0]`. This assumes the array is sorted longest first, which I should confirm. The walk covers only values that end exactly at the buffer end. I also need to check that `java.util.Arrays` is imported. A test should pin down the documented case: "zzabcd" with those two values gives 2.